The temperature screen's method names contradict what the methods do. Saving a reading reports through a callback called "disable result". Turning the reminder off goes through a presenter method called "enableRemind". A model call that reads a reminder is called "save", and one that fetches recent readings is called "saveTemperatures". Anyone who follows these names ends up in the wrong place. Every name across the view, presenter, model and contract should match its behaviour, and the behaviour itself should stay exactly as it is.

Today the presenter's saveTemperature reports success through view.showDisableResult. In the activity, that override shows the "录入成功" toast, dismisses the input dialog and updates the list from pendingTemperature. When the switch's type is 1, the activity sets it to 0 and calls mPresenter.enableRemind, so the switch is going off. That presenter method subscribes to mModel.disableRemind and reports through showSaveResult, whose only job in the activity is to invalidate the switch. On the model side, saveRemindSetting just fetches the schedule by uid through CalendarReminderUtils. saveTemperatures backs the presenter's fetch of recent readings, and its contract comment wrongly says it saves a whole day's list.

The method bodies are correct; only the labels are wrong. So I plan to rename rather than move logic. I will swap showSaveResult and showDisableResult in the contract and in the activity's overrides, rename the presenter's enableRemind to disableRemind, and rename the model's saveRemindSetting and saveTemperatures to loadRemindSetting and fetchTemperatures. Swapping the activity's method bodies instead would leave the same number of edits and keep the contract wrong, so I reject that. The activity's comments that point to showDisableResult, and the model's doc comments, need the same correction. Nothing should change at runtime.

Because Kotlin overrides must match the interface, the contract, model implementation, presenter and activity have to change together. I still need to check for any other callers or implementations of the old names. A test with a fake view should confirm three things. A successful saveTemperature calls showSaveResult. The presenter's disableRemind reaches the model's disableRemind and then showDisableResult. loadRemindSetting ends in showRemindSetting.